The sync is meant to skip FolderSync's own recycle bin folder, "foldersync-recyclebin", but it does not. The ignore check compares the end of the item's relative path with the folder name, and folder paths end in "/", so the recycle bin folder is never recognised and is synced like any other folder. The bin should be ignored whether or not its path carries a trailing slash. Items below the bin should still not be caught by this particular check. The analysis helpers should also use the providers package's readable names.

The ignore-reason logic in FileSyncAnalysisUtil currently tests `relativePath.endsWith("foldersync-recyclebin")`. The analysed tree keys a folder by its path relative to the pair's root, ending in "/". So the bin folder's own path probably arrives as "…/foldersync-recyclebin/" and the suffix test misses it. `FileIgnoreReason.FolderSyncRecycleBin` then never fires for the folder that matters most. My fix is to strip one trailing "/" with `removeSuffix("/")` before the suffix match. This keeps the existing rule that a path below the bin, such as "foldersync-recyclebin/a.txt", does not match here; that rule is stated in the comment, and I am updating the comment to match. I prefer this to matching on "/foldersync-recyclebin/" or splitting into path segments, because either of those would change more behaviour than the bug calls for. A test should cover the bin path with a trailing slash, the same path without one, and a file inside the bin, which must still fall through.

While I am in this file, I am switching the imports to the readable provider names: `Provider` as `ProviderClient`, the `createChildFile` helper, and `dk.ixmerex.kotlin.logging.Logger`. `createDummyFile` changes from a member extension on `ProviderFile` to a plain function taking `file` and `parent`. That makes it simpler to call from outside the object. It builds the placeholder with `createChildFile(parent, file.name, file.isDirectory)` and still sets `dummyFile = true`.

Because the signature changes, every caller of `createDummyFile` has to move from the receiver form to passing the file explicitly, and I need to find them across the project. A test should also check that the dummy's path joins the parent path and the name with exactly one "/", even when the parent path already ends in "/".